The order-count request builds its URL using `ServerConfig.pageSuffix`. Other request builders use `suffix`, `fileExtension` or `pageExtension` for the same server page extension. All request URLs should take that extension from one place, so the field can change without some endpoints being missed.

Right now `OrderCountFetcher` builds the order-count URL from the base URL, then "/weshop/order/wsordernumber.", then `ServerConfig.pageSuffix`, then "?" and `getCommonParams`. The same extension is reached by different names elsewhere. Update check, phone-code send, phone login and logout use `ServerConfig.suffix`. Message send uses `fileExtension`. Password change already uses `pageExtension`. Because of these aliases, renaming or removing one of them can leave some endpoints behind.

I'm settling on `pageExtension` because password change already uses it. That means this file only needs `pageSuffix` swapped for it, and the path, query separator and common params stay as they are. The same swap is needed in the evaluation-submit and shop-detail tasks. While I'm at it, the auth-param and `getParams` helpers move over to `getCommonParams`. Before any alias is dropped, I still need to check whether its value actually matches `pageExtension`. A test should confirm the order-count URL still ends in the same extension and common params as before.